The choice-model interface that the delivery-correction comment chooser implements is getting new method names, and the way translated strings are looked up is changing as well. The chooser in the internal delivery correction still uses the old names and the old lookup, so it no longer fits the interface and the project will not build. Bring the chooser up to date so that it compiles against the new interface and translation access. The comment list, the "not selected" entry, typed-comment handling and the default selection must behave exactly as they do now.

Today CorrectionDocumentChooser implements RegisterChoiceModel through select, acceptText, allowsTextInput, getTextLabel and getDefaultIndex. Its strings come from Translations.getBundle(). getItems builds an array one longer than commentOptions, with slot 0 holding the "ADeliveryVisualEditor.Nie_wybrany" label and option i-1 placed in slot i. select treats index 0 as "not selected" and index n as comment n-1. acceptText stores non-empty input as the comment through owner.commentField.setComment and otherwise falls back to select(indexSelected). getDefaultIndex returns 0.

The interface's methods are being renamed, and every method here carries @Override, so the class has to follow. It becomes selectIndex, acceptInput, isAvailable, getCommentLabel and getDefaultValue. I am only renaming, not reworking the chooser. The document-type switch in isAvailable and the index arithmetic stay as they are, so the behaviour should not move. The one call that is easy to miss is inside acceptInput: its empty-input branch calls select, so it has to call selectIndex now. If I left the old name in place and a select method still existed somewhere, the fallback could quietly go somewhere else.

For translations I switch getTitle, getItems and getCommentLabel to Translations.instance().getString, keeping the same keys. Other code is moving at the same time, and it does not all use one accessor. ExternalDeliveryCorrectionPanel uses Translations.get(), and DocumentView still calls getBundle(). So I should check which accessors Translations really offers after the change, and not assume getBundle is gone. Other implementers of RegisterChoiceModel also need a look. ReclamationStatusChooser, for example, is getting names such as getOptions and applyStatusChange, which differ from the ones here. The interface has to end up declaring whatever both classes override, or one of them will not compile.

A test should pin down that behaviour is unchanged. With three comment options, getItems returns four entries and the first is the "not selected" label. selectIndex(0) picks no comment and selectIndex(3) picks comment 2. acceptInput with non-empty text sets that text as the comment and returns true. acceptInput with an empty string delegates to the selected index. getDefaultValue returns 0. The title and comment label should resolve to the same translation keys as before.